The GUI test classes each carry their own private copies of the same helpers: writing a file in a given encoding, waiting for a component in a window, reading the history pane, pressing a dialog button, and answering a file chooser. The copies differ slightly and drift apart. Inside TrainerFilesTest, the fonts test also repeats the same block for picking a family in a Fonts-dialog font box. The wanted outcome is one shared home for these helpers, so that each test class keeps only what is specific to it. Fixes to waiting or finding logic would then apply everywhere at once.

Right now TrainerFilesTest has its own Write, which creates the file under the temporary folder and writes the text as Cp1252 bytes. It also carries imports for AWT containers, windows, action events, AbstractButton, JFileChooser and the Document classes. Its helper methods use fewer of them than that, probably because the helpers now live in TrainerStartTest. The fonts test opens "Fonts..." twice with almost the same inline lambda. Each lambda waits for FontOptionsDialog.fontBoxes[n] to show, sets "Monospaced" on the event thread and wraps any exception in an AssertionError. The only differences are the box index, 4 or 0, and the button pressed afterwards.

DictionaryTest, KanjiEditorTest and KanjiSearchTest have the same kinds of duplicates. There is a History reader, a container walk behind Find with its own Match interface, a UTF-16 WriteText, a Choose that answers a file chooser, and a Press for a labelled button. The underlying need is one set of helpers that every GUI test shares. TrainerStartTest already offers Menu, Press and Find and is the natural place for them. I'll give it a Write that takes the target file, the text and the charset name. TrainerFilesTest passes tmp.newFile(name) with "Cp1252", DictionaryTest passes a file under tmp's root with "Cp1252", and KanjiEditorTest passes a file in its folder with "UTF-16". Write takes a File rather than a name because each caller builds the path differently: one calls newFile, which creates the file, and the others point at a plain location. TrainerStartTest also gets a public Match, a container-walking Find, History, Start, and a Choose that returns a runnable. That Choose fits Menu's sequence of steps and can still be called directly with .run().

For the fonts test, I'll write a small static factory, Font(box, family), that returns the Runnable. Moving it into TrainerStartTest would be an option. But it only concerns FontOptionsDialog and only this class uses it, so it stays local. The fonts test then reads as one line per dialog visit, and the Default path is unchanged. The exception wrapping has to stay inside the Runnable, because Runnable cannot throw checked exceptions, and a failure in the dialog must still fail the test rather than be swallowed.

Once the helpers move, the unused imports in each file have to go: Component, Container, Window, ActionEvent, AbstractButton, JFileChooser, BadLocationException and Document here, and the matching ones elsewhere. Otherwise the build leaves warnings. CP1252 and the Files import may still be used by other tests in this file, so I'll check before touching them. In the other classes, the callers of the removed helpers need to point at TrainerStartTest or KanjiPadPreferencesTest. For the files not shown, I'll grep for anything still calling the old names.

No behaviour under test changes, so the existing tests are what should pin this down. fonts must still see "Monospaced" in attrs[4] and in newly printed history text, see the start font in attrs[0] after Cancel, and see the defaults come back. The file-based tests must still read back Cp1252 and UTF-16 content correctly, which shows the shared Write keeps the encoding each caller asks for.